Two problems in the XML utility class need fixing. First, attribute steps in namespaced XPath lookups break. An expression like "/gpx/wpt/@lat", or a bare "@lat" evaluated against a node, gets a namespace prefix in front of the attribute step, so it matches nothing in documents that have a default namespace. Attribute steps should resolve the same way they do without a namespace. Second, writing a Document or Element to a file path uses the platform default charset. The output says UTF-8 in its declaration, so any non-ASCII text such as "Café" is corrupted or cannot be read back. Files should be written in real UTF-8.

replaceNameSpace rewrites an XPath for documents with a default namespace. It replaces every "/" with "/prefix:" and then fixes the doubled form so "//" survives. If the expression does not start with "/", it prefixes the first step. Nothing in this treats an "@" step differently. "/gpx/wpt/@lat" becomes ".../sti:wpt/sti:@lat", which is not a valid attribute step. A bare "@lat" becomes "sti:@lat". Attributes without a prefix belong to no namespace, so the rewrite has to leave them alone.

The smallest fix stays inside the existing string rewriting. After the two replaces I add a third that turns the prefix string followed by ATTRIBUTE_XPATH_PREFIX back into "/" followed by ATTRIBUTE_XPATH_PREFIX. The relative-path branch should also skip the prefix when the expression starts with ATTRIBUTE_XPATH_PREFIX. I could parse the XPath into proper steps instead, but that would be a much larger change to a helper that is otherwise pure string replacement. Two edge cases need checking. A "//@x" form should also come out right, because the "//" fix runs first and the attribute fix runs after it. The rewrite still only covers "@" steps that come directly after a slash or at the very start of the expression. I'll update the doc comment with the attribute example.

For writing, both write(Document, String) and write(Element, String) create a FileWriter. FileWriter encodes with the default charset, while the default format declares UTF-8. I'll switch both to an OutputStreamWriter over a FileOutputStream with "UTF-8" and type the variable as Writer. The finally blocks still close it. FileOutputStream truncates an existing file just as FileWriter did, so the comments stay accurate once they mention UTF-8. The imports change to match. Reading the file back probably goes through a parser that honours the declared encoding, so the round trip should then agree.

Tests should pin both fixes down. For XPath, a default-namespace document with a lat attribute on wpt, evaluated through "/gpx/wpt/@lat" and through "@lat" on the wpt element, should return an Attribute whose value is "1.5". For writing, set a name to "Café", write the root to a temporary file, and read it back expecting "Café". That fails under a non-UTF-8 default charset with the current code.